The printer code decides what goes on a printed receipt by comparing the stored app user type against bare numbers: 5 turns on the stock replacement and stock return sections and the "Spot Seller Name" line, and 1 gives the "Order Booker Name" line. Other screens and the sync and broadcast code use the same raw values, including 6. Nobody can tell from these checks which role is meant, and the values could drift out of step across the app. I want every user-type check to refer to the role by name, with printed output staying exactly as it is.

Today the printer helper reads `appUserType` from the shared preferences in several places and compares it with literal integers. In three receipt layouts the stock replacement and stock return blocks print only when `onlineSDR == 1` and the user type is 5. The seller-name logic labels the line "Order Booker Name" for type 1 and "Spot Seller Name" for type 5. Other types leave the name empty, so that line is skipped. The same numbers appear in the broadcast uploader, the sync-up model and the main activity's navigation, where 6 stands for the master app user.

The problem is readability and consistency, not behaviour. A reader has to know that 5 means spot seller and 1 means order booker, and nothing ties the copies together. I'll replace each literal with a named constant for the role: spot seller, order booker and master app user. I'll do the same in the other callers so the whole codebase uses one vocabulary. I considered adding helpers such as an `isSpotSeller()` on the preferences. That would touch the preferences class and hide the comparison. Plain named constants keep the existing `Int` comparison and the shape of each condition, so the change stays mechanical and easy to review.

The main risk is a wrong value. Before relying on them I need to check that the constants really equal 1, 5 and 6 and are the same `Int` type that `appUserType` returns. If they didn't, the receipt sections or the sync branches would quietly switch on for the wrong users. In the sync-up model the branch order depends on these checks, so the `!=` branch must use the same constant as the `==` branches around it. Some nearby comments still spell out "user type is 5". They stay accurate, though they could later be reworded to name the role.

A test should lock in the mapping and the output. Each constant should equal its old literal. A receipt built for a spot seller with online SDR on should include both stock sections, and one built for an order booker should not. The seller-name line should read "Order Booker Name" or "Spot Seller Name" for those two types and be absent for any other type.